The face-picker grid keeps its preloaded face bitmaps in a field named `items2`. The name says nothing about what the field holds and reads like a leftover placeholder, which makes the class harder to follow for anyone touching the grid drawing or the selection logic. Rename the field so that it plainly describes its contents, the face icons shown in the grid. The picker must behave exactly as it does now: same icons, same drawing, same selection result.

Right now GridMenu fills a Vector called `items2` in its constructor. For each index from 0 up to `itemCount` it adds `GameEngine.getFaceImageByName(String.valueOf(i))`. The paint loop reads the bitmap for each cell from that vector by `i * columns + j`. `confirmSelection` reads the bitmap at `selectedIndex` and passes it to `owner.getSelectedItem().setIcon`. Nothing is wrong with how it behaves. The only trouble is the name, which hides that the vector is an index-aligned table of face icons whose position is also the faceId sent to `ApiService.changeFace`.

I'll rename the field to `faceIcons` and update the three places that use it: the constructor fill, the lookup in `confirmSelection`, and the per-cell lookup in the paint routine. I'm only renaming. I'm leaving the field's type and package-level visibility alone and not turning it into an array. Either of those would change the class's surface, and this cleanup has no reason to. The field isn't private, so other classes in the same package could reach `items2` directly. I still need to search the project for outside references before I rename it, or the build will break.

Edge cases don't change. The constructor still sets `selectedIndex` to -1 when it's at or past `itemCount`. The paint loop still checks `i * columns + j < itemCount` before indexing. A test, or just a careful look, should confirm that the grid still draws the same 78 faces in the same order. It should also confirm that confirming a selection still sets the matching icon and sends the same faceId string.